The storage-permission request for the photo picker is hardcoded in two places: the pick-photo button in MainActivity and the request in EditActivity. Both use the same permissions and request code 200. Keeping them in step by hand is fragile. Both screens should ask for storage access the same way, from one shared definition.

Today MainActivity's onClick handles btn_pickphoto by calling requestAppPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 200. A comment ties that code to EditActivity.startPicker. EditActivity already has its own askStoragePermission with the same array and code. So the permission set and the magic number live in two activities. If either one drifts, the grant callback no longer matches the picker's code and the picker silently does not open. Both activities extend RuntimePermissionsActivity, so the natural home is a public askStoragePermission on that base class, with the explanation of code 200 kept in its doc comment.

MainActivity then just calls askStoragePermission and drops its Manifest import, which the base class now needs instead. EditActivity's existing method of the same name now overrides the base one and should carry @Override. Its body is identical, so it could probably be deleted later. A test should check that tapping btn_pickphoto still requests both storage permissions under code 200, and that onPermissionsGranted(200) is what follows.